The distribution-point persistence layer has no way to list all distribution points of a single department, to list only those that take part in stock counting, or to look up a department's first distribution point. It also cannot enrich one distribution point with its customer (ID, number, name), its department's occupancy and its delivery point. The stock-count device download and the packing-note work both need these lookups. A department with no distribution points, or only uncounted ones, should report "no data found" and should not fail in some undefined way.

The class is a PersistenceDelegate for DistributionPoint. It already has a SELECT base query, a read(rs, distributionPoint) helper that fills an object from a row, and loadInfo. What it lacks is anything scoped to one department. The new stock-count code works per department and per distribution point, so I need queries that filter on dp.department_id. One of them should also be able to restrict to dp.counted = 'Y'. The overrides mean the interface must declare these methods too, and I'll have to add them there.

For listing I'll reuse SELECT and read() rather than write a second column list. The where clause gets "dp.department_id = ?" and optionally "and dp.counted = 'Y'", and the result is ordered by distributionpointnumber so that "first" has a stable meaning. There are two overloads: loadAll(departmentID, withDepartment) delegates with onlyCounted false. When the caller doesn't want the department loaded, I replace whatever read() set with a bare new Department(departmentID). That keeps the ID consistent and avoids relying on read() to populate it. Errors go through ExceptionHandlerServer.handle, and DbUtils.close runs in finally, the same as the existing methods.

loadRelatedInfo first calls loadInfo, then runs one join across DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER. From that join it sets the customer on the department, along with the occupancy and the delivery point. deliverypoint_id can be null, so I check wasNull after getLong and use -1L as the "none" marker rather than 0. If no row comes back, I throw an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, which is the convention the other delegates use. This relies on loadInfo leaving a non-null Department on the object, and I still need to confirm that it does.

getFirstDistributionPointOfDepartment could be its own query with a row limit. Instead I reuse loadAll with onlyCounted and take element 0, because the lists are small and the ordering already lives in one place. The empty case is the edge case. I hand a NO_DATA_FOUND SQLException to ExceptionHandlerServer.handle and expect it to throw ServerArchipelException. If handle ever returned normally, get(0) would throw IndexOutOfBounds, so I'm relying on it always throwing here. That needs a check.

Tests should pin down several things:
- The list order follows distributionpointnumber.
- onlyCounted excludes points whose counted flag isn't 'Y'.
- withDepartment=false yields a Department carrying only the given ID.
- A null delivery point maps to -1.
- The customer's number and name and the department's occupancy come through.
- An unknown distribution point ID, and a department with no (counted) points, both surface as the no-data-found ServerArchipelException.